The hardware tests (vehicle and battery renewal, and buy or lease from the shop screens) reach into the router library's private route table through reflection to plant a fake entry for the pay order screen before each button press. That ties the tests to a library internal that can change without notice, and it means they never check that the real order route resolves the way it does in the app. The tests should drive these hand-offs through the route as the app actually registers it, with no reflective setup, and still check the extras passed to the order screen.

Right now HardwareTest has a helper, orderRoute, that looks up the class com.alibaba.android.arouter.core.Warehouse by name, makes its private static routes field accessible, and puts a RouteMeta for "/pay/submitOrder" pointing at plain Activity.class. Four tests call it just before pressing a button that leads to the order screen: renewVehicle, renewBattery, the battery shop's buy button, and the vehicle shop's buy button. Each then reads the started Intent with nextStarted and checks hardwarePayType ("LEASE", "BUY", "RENT_SALE").

That helper exists because, at the time it was written, the pay area's route was presumably not visible to ARouter in this test setup, so navigation to it found nothing and no Intent was started. Faking the route made the hand-off readable. The cost is that the test depends on Warehouse's field name, its Map type and RouteMeta.build's argument order, none of which are public API, and it replaces the real destination with Activity.class, so the test cannot notice if the real route is missing or renamed.

I want to delete the helper and the PAY_ROUTE constant and let the button presses go through ARouter exactly as the route helper at the top of the class already does for the hardware screens. Since nothing outside this file changes, this relies on the pay route already being registered when the tests run, probably because the pay module and its generated route group are on the test classpath and initialised by AppTest's setup; I still need to confirm that before trusting it. Patching the Warehouse more carefully, or wrapping the reflection in a shared utility, would keep the same internal dependency, so I am not going that way.

With the helper gone, its imports go too: RouteType, RouteMeta, java.lang.reflect.Field and java.util.Map are used only by it. The remaining imports, including ARouter through the route helper, stay in use. The four call sites simply lose the orderRoute line; the clicks and the assertions on nextStarted stay as they are.

One edge worth thinking about is that the real route now starts the actual order activity class instead of a bare Activity. nextStarted only inspects the started Intent, so the extra checks should be unaffected, but if anything follows that Intent into a running screen, the real order screen may need its own data. The battery shop case also presses the lease button first and expects the toast "This battery is not for rent" without a start; that does not touch the order route and should behave as before. Another point is ordering: previously the fake route was injected after the earlier navigations in each test, so nothing before the buy or renew press could have depended on it, and removing it changes nothing for those steps.

What the tests should pin down is unchanged in intent but stronger in effect: that pressing renew or buy starts an Intent through the registered order route carrying hardwarePayType with the right value for each flow, plus the other extras they already assert. If the pay route ever stops being registered, these tests should now fail at nextStarted, which is exactly the signal the reflective shortcut was hiding.